The antepost screen registers its two broadcast receivers, for back-from-outside and for closing calcio oggi, without saying whether they are exported. Newer Android versions probably reject that at registration, so the screen can fail on resume. Separately, picking a group in the league pager sometimes fails to move to a group that is already a page and reloads it instead. Both should behave correctly.

In onResume the activity registers mPalinsestoReceiver once per action with the two-argument registerReceiver. Both actions are app-internal, so I register them with RECEIVER_NOT_EXPORTED, as the same pass does in other activities and fragments. That keeps the single unregisterReceiver in onPause paired with both registrations. In another activity, the flagged Context.registerReceiver form is noted as an API 33 call, used because the pinned androidx.core 1.6 lacks the ContextCompat form. So the minimum SDK and any version guard still need a look before relying on it.

The group lookup compares groupsLeagueList.get(i).getGroupId() == groupId. If these are object types, which the null guard I add implies for groupId, == compares references. Equal ids held in distinct instances then never match, found stays false, and the group is loaded directly instead of just moving the pager. I switch to groupId.equals(...) with groupId checked for null first, so a null id counts as not found rather than throwing. A test should check that an equal but separately created id selects the matching page, and that a null id falls through to the direct load without an exception.